The Dagger factory classes for the contract views import unnamed helper types, `hx5` and `ww1` in most modules, and other names in some. Their meaning is unclear. These factories should use Dagger's own `Factory` interface and its standard provides null check. Then the generated code reads consistently across modules and works with the stock Dagger runtime.

Right now `LiveScrollerListingModule_ProvideRegisterContractViewFactory` implements `ww1<LiveScrollerListingContract.View>`. Its static `provideRegisterContractView` passes the module's result through `hx5.e`. The nearby comment only says the value "goes through hx5.e", which tells a reader nothing. The other modules' factories have the same shape: Event, TokenTransaction, InvitedFriend and others use `hx5`/`ww1`, SubsRankingItems uses `NullChecks`/`Provider2`, and IMSearch uses `InjectionChecks`/`InstanceFactory`. The TokenTransaction and SubsRankingItems comments say the wrapper fails on a null return from the provides method. That fits Dagger's `Preconditions.checkNotNullFromProvides` and `Factory`, so I will switch to those directly.

I'm not adding a local alias or an adapter class. Adapters would keep the inconsistent names in place, so I'll do a plain type and call substitution in each factory and update the comment to name the real method. Null handling should stay the same: a null from the module still fails at that point. Generated components that call these factories probably need checking to confirm they accept `Factory`. A test should check that a module returning null makes `provideRegisterContractView` throw, and that a non-null view is returned unchanged.